The library search screen has nothing behind it today. The repository cannot look up songs, artists, albums and playlists by name, so typing a query brings up nothing useful. What is wanted is a search that takes the user's text and the chosen filter: all kinds, or only songs, artists, albums or playlists. It should return everything whose name contains the text, ignoring case, so people can find music in their library quickly.

The repository already reaches each source it needs. songRepository gives songs, artistRepository.getAllArtists gives artists, albumRepository.getAllAlbums gives albums, and playlistRepository.playlists gives playlists. Nothing combines them into a search. The library view model is gaining a searchLibrary call that feeds a searchResults list of mixed items, so I want one suspend function in the repository that takes the query and a Filter. It returns a List<Any> that the search adapter can render by type. Matching uses contains with ignoreCase on the field each kind shows: song title, getArtistName for artists, info().albumName for albums, and playlistEntity.playlistName for playlists.

Filter.NO_FILTER means every kind. Any other value picks exactly one kind, so I check each branch with "all or this filter" rather than writing a when with a combined case. Results keep a fixed order: songs, then artists, albums, playlists. playlists() may return more than one shape of item, so I narrow with filterIsInstance<PlaylistWithSongs> before reading the name. Any other playlist types are dropped from search, which I accept for now. The empty-query case is handled in the view model, which emits an empty list. So I don't special-case it here, though contains("") would otherwise match everything.

This scans every list in memory, not through database queries. That is fine for a device library and matches how the new detail view models filter albums and artists. A test should pin down case-insensitive matching, that each filter returns only its kind, that NO_FILTER returns all four kinds in that order, and that playlists are matched by their entity name.